A banner ad that has been hidden through the banner module, or closed by the user, does not come back when the game calls show again. Another show after a hide or close should display the loaded banner again, so games can toggle banners reliably without losing ad impressions.

ShowViewTask clears parent.mContainer, adds parent.adView back into it, then sets the bean on mAdViewProvder and binds the ad. Hiding the banner probably leaves the ad view's visibility off, and nothing here turns it back on. So the view is re-attached but stays invisible. On the module side, the hide path and BannerAdListener's onDismissed leave showRequested and adShown set, so a later show likely returns early as if the banner were already up.

I fix both. ShowViewTask sets adView to View.VISIBLE right after addView, which means every show path with a container makes the view visible no matter what hid it. In the module's hide handler and in onDismissed I reset showRequested and adShown to false. I do this instead of reloading the ad, because the banner is already loaded. The else branch for a missing container still needs a look. A test should call show, then hide or dismiss, then show again, and assert the banner is visible and bound once more.